ColorNode no longer fits the reworked text-formatting API. Its base class, the StringConcat helper and its import path, and the visitor call have been renamed across the format package. The class needs to follow along so the package compiles again and color nodes keep styling their text runs as before.

Today ColorNode extends TemplateNode and imports StringConcat from app.common.text.util. Its constructor builds a debug label with StringConcat.builder, and the result is thrown away. When collecting runs, it calls visitor.visit either after copying the paint (when paint.colorSet) or before copying it. The sibling nodes, including FontNode, ChildrenProperty and FormatTemplate, now extend TextNode. They import StringConcat from common.text, start chains with StringConcat.start, and call apply on the visitor or sink. ColorNode still uses the old names, so it probably no longer compiles.

I am keeping this a pure rename. The class now extends TextNode, the helper import points to common.text, builder becomes start, and visit becomes apply. The colorSet ordering stays exactly as it is, matching FontNode's fontSet pattern. I am also leaving the unused label alone and not deleting it, since removing it goes beyond the rename. A test should check that with colorSet true the visitor receives a fresh StylePaint copy, and with it false the visitor receives the caller's paint while the children get a copy.